The change-password screen still reads its hints and button label from the old app string bundle. The rest of the UI, such as the login form and the new mandator screens, is moving to the shared James strings. Change-password should use the same bundle so its text follows the current language everywhere. Its keyboard "done" action should also trigger the button the same way the login form does.

In onAttachedToWindow, ChangePasswordView gets an AppStrings from LanguageUtils.getStrings(). It sets hints from oldPasswordHint() and newPasswordHint(), using newPasswordHint for the repeat field as well, and the button label from changePasswordButton(). The login view is being moved onto JamesStrings via LanguageUtils.getCurrentLanguage(), with shorter accessor names like password() and login(). Leaving this view on AppStrings would keep two string sources alive, so I switch the import and the lookup and use oldPassword(), newPassword() and changePassword(). The repeat field keeps the same text as the new-password field. I should still confirm those accessors exist on JamesStrings with matching translations.

The editor-action handler calls ViewUtilsKt.click(button). LoginView moves to performClickIfEnabled, and I do the same here. The name suggests it skips the click when the button is disabled, probably because the fields are invalid, though I need to check its body. Any other callers of click or getStrings need a look too. A test should check the hints and label against the current language. It should also check that pressing done with invalid input does not submit while the button is disabled.